The date adapter for JSON is marked with two annotations whose names are unclear (f_2 and x, from a d.l.a package). Moshi probably does not see them as its own FromJson and ToJson markers. Dates in API payloads should parse and serialize through this adapter as intended.

DateAdapter has two methods. fromRaw parses a string with the pattern yyyy-MM-dd'T'HH:mm:ssZ in Germany's time zone under Locale.US. It passes null through and throws ParseException on malformed input. toRaw formats the date back with a numeric offset. The logic looks fine. The problem is that the methods carry annotations from a d.l.a package with unclear names. Moshi only finds adapter methods by its own com.squareup.moshi.FromJson and ToJson. Registering this class therefore probably fails, or the dates never go through it. The fix is to import those two annotations and put them on the same methods. I leave the bodies, the pattern and the null handling alone.

Other adapters in the project are being moved to the real Moshi imports as well. Any place still importing from d.l.a needs a look. A test should register DateAdapter on a Moshi builder and check four things: a string with an offset parses, a date round-trips, null stays null, and malformed text throws ParseException.